The chapter list reached from the MCQ card shows rows with an ad slot in each, but no native ad is ever filled in. Only the first row should carry a native ad and the other rows should leave the slot empty, so the list gets one ad without clutter.

Today the chapter list built by viewchapter fills its RecyclerView through ChapterAdapter. Each row inflates activity_chapter, and that row has an id_ad_template_view container, but nothing puts an ad into it. The test only checks the target activity and the chapter names. I want the adapter's bind step to load a native ad into the template for position 0 and leave it empty for every later position. Because holders are recycled, a reused holder must not keep an ad from an earlier position. The download screen's templateView probably needs the same treatment, visible with one child in one case and gone in another, and that lives in other files.

The test in mcqCardListsTheDatabaseNode should build the activity and keep the names check. It should then read the first two row children of R.id.recview and assert that the template in the first has one child and the one in the second has none.